AccessStatement still calls the old SQL model: Value and ValueType, SelectQuery, OptionKey, and NormalizationOptions.fromArray. The project now has its own parser and statement model in the ZennoDex package, including SqlParser, SelectStatement, ConstantValue, ConstantKind and a Formatter. AccessStatement has to work against this new model so it compiles and behaves as before. Parameter and literal resolution, INSERT/UPDATE/DELETE with a SELECT source, DISTINCTROW detection via TOP, and reading normalization options from the connection settings must all keep working.

AccessStatement uses the old model in several places. It resolves a non-parameter expression through expression.value() and treats a null result or ValueType.NULL as SQL null. It reads the SELECT source of INSERT, UPDATE and DELETE queries as a SelectQuery. It checks a TOP expression's value text for DISTINCTROW to mark the result distinct. It builds normalization options with OptionKey.NormalizationOptions and NormalizationOptions.fromArray. The new model renames each of these. Constants expose getValue() returning a ConstantValue with getKind(). A NULL kind is ConstantKind.NULL. Select statements are SelectStatement, which is what insert.getSelect() yields in the new Formatter.

I am doing a one-for-one rename rather than adding an adapter layer over the old API. The semantics line up closely: the null checks, the getText("") fallback and the DISTINCTROW match all carry over unchanged. A shim would only keep two models alive. The setting key is probably SettingKey now, and the parse method is NormalizationOptions.parse. I still need to check that parse accepts a null array the way fromArray did, since the setting may be unset.

Edge cases to keep: an expression whose getValue() returns null must still give null. The Formatter writes a NAME-kind TOP back as its bare text, so DISTINCTROW survives a round trip. Tests should cover a NULL literal resolving to null, parameters still found by name, INSERT ... SELECT and UPDATE/DELETE with a source select, SELECT DISTINCTROW producing distinct results, and absent normalization settings.